In the method of WebServiceScheduler that refreshes the message thread lists, the local flag that records whether a newer "latest" thread was found is misspelled as `updataLatest`. The typo makes the code harder to read and search, and it invites confusion with a real "update" term. The flag should read correctly everywhere it appears. Behaviour must not change: the same preference writes and the same refresh broadcast extras should result.

Right now the method declares a boolean `updataLatest`, initialised to false. It sets the flag to true in both branches that copy the thread ID, update time and service type from `latestSortingThread` into `latestMessageThread`. The flag is then read in two places. The first check decides whether to log and write the new latest thread through a `SharedPreferences.Editor`. The second decides whether to put `THREAD_ID_NEW` and `THREAD_TYPE_NEW` on the `ACTION_MESSAGE_THREAD_REFRESHED` intent. The name is simply a misspelling of "update", so the fix is a pure rename to `updateLatest`.

The variable is method-local, so nothing outside this method can depend on it. I need to rename the declaration, both assignments and both reads together, or the code won't compile. I also check that no other local in this scope already uses the new name. I leave the control flow, the comparison of update times, the preference keys and the intent extras untouched. Because the meaning stays the same, no new test is strictly needed. If there is coverage here, it should still confirm that the extras appear only when a newer thread was found.